Several predicates on route maneuvers, signpost elements, formatted strings and map view-object holders are now plain functions rather than properties: isRoundabout, isCompactManeuver, isSideTurn, isSignDirectionElement, isEmpty and isPlaceProxy. The signpost data provider and the map click resolver still read them as properties, so they no longer compile against the updated types. Their call sites need to follow the new form so the project builds again, without any change to instruction formatting or click resolution.

The direction signpost provider picks a road name in two steps. It uses signpost text unless the primary maneuver is a roundabout or info is null, and falls back to formatRoadName when that gives null. It then maps empty text on a compact maneuver to MutedInstruction, other empty text to HiddenInstruction, and anything else to TextInstruction. formatRoadName short-circuits for roundabouts and compact maneuvers, tries the maneuver target first for side turns, and buildSignpostText sends direction elements to destinations. All of this rests on the predicates that are now functions, so I only turn each property read into a call. The conditions, their order and the empty-before-compact precedence stay exactly as they are. isValid inside the takeIf and the elementType == 2 check are still properties, so I leave them alone.

I could add local extension properties that wrap the new functions and keep the call sites untouched. That would hide the API change and leave two spellings in use, so I update the callers directly. The click resolver needs the same treatment for holder.isPlaceProxy. Other callers probably remain elsewhere and still need a look. Tests should confirm that the mapping is unchanged: a roundabout skips signposts, a compact maneuver with empty text gives Muted and other empty text gives Hidden, and a side turn prefers the waypoint title.